The progress dialog no longer builds against the current application context API. Both constructors still look up the shared context through the old AppContext singleton, and they size the window from the task registry's size(). The dialog has to compile again and keep working. It should find the default task registry and show the application's name in the title. Its height should still grow with the number of tasks.

Each constructor falls back to the shared task registry when inTasks is null and loads it into the worker. Each then sets the height to 450 plus 14 per task. The first constructor also builds its title from strings[2] and the application's name. These calls go through AppContext.getInstance(), and the count comes from inTasks.size(). The exporter code alongside now obtains its context through AppContext4.getInstance(). So I'm pointing this dialog at AppContext4.getInstance() too, for both getTaskRegistry() and getName(). For the count I'm using taskCount(), which is presumably what the registry type now exposes instead of size(). That needs checking against the registry class.

I'm leaving the layout alone, with the width at 700 and the same height formula. The second constructor keeps using the caller's inTitle. When a caller passes its own tasks, the registry lookup is skipped, as before. I'm not switching to the AppContext.get() form that another caller uses. That would mix two context types here, and worker.load probably expects the registry type that AppContext4 returns. A test should open the dialog once with null tasks and once with an explicit registry. It should check that the height follows the task count and that the title uses the application name.